The upgrade smithing recipe's serializer is registered in a separate holder class, apart from the recipe it belongs to. I want the registration kept with the recipe itself, so there is one less place to keep in sync. Data packs must still load recipes of type slowerprogression:upgrade_smithing unchanged.

Right now the mod constructor in SlowerProgression registers ModRecipeSerializers.RECIPE_SERIALIZERS on the mod event bus. UpgradeSmithingRecipe.getSerializer reaches back into that class for UPGRADE_SMITHING. I'll move the DeferredRegister for Registries.RECIPE_SERIALIZER, under the "slowerprogression" namespace, into the recipe record. The holder registered as "upgrade_smithing" goes there too, built with Serializer::new. The namespace and path must stay exactly as they are, or existing data packs stop resolving the type. The register field has to be declared before the holder field, because static initialisers run in order. The constructor then registers the register from the recipe class instead. While in the record I'll also drop the @Override markers on the three is*Ingredient methods and trim some stale comments.

Anything else that still refers to the old holder class probably needs a look and repointing: JEI integration, the menu, the client sync path. After that the old class can likely be deleted. A test should load a data pack recipe of type slowerprogression:upgrade_smithing. It should also check that getSerializer returns the same instance the registry holds.